The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides which library annotation is in use and makes the models harder to read and search. They should use the plain SerializedName name instead.

Today TelneTraModel imports com.google.gson.annotations.SerializedName aliased as b_2. Its nullable data field and the two fields of the nested TelneTraDetails, emergencyHoldStatus and isEmergencyLockdown, are all annotated with @b_2. Behaviour is fine, since the alias resolves to the same annotation. The problem is readability: anyone searching for SerializedName, or skimming the class, gets no hint that these are Gson field mappings. The same aliased import appears in the card request models, the visitor edit request and UserLocation, so I'm treating this as one sweep across the codebase rather than a single-file fix.

The fix is to drop the "as b_2" alias and spell the annotation out at each use site. I'm not adding a typealias or a wrapper, because that would just swap one opaque name for another. The JSON keys, the property names, the types and the default of data = null all stay exactly the same, so serialization should not change. One thing to check: some other file might still depend on the b_2 name, so I'll grep for any remaining b_2 uses before the build. A round-trip test that parses emergency_hold_status and emergency_lockdown_status into the model would confirm the mapping still holds.